The editor view model's item-loading pipeline still goes through the project's own flow helper classes: a wrapper that turns a suspend block into a flow, a wrapper that runs a start action and catches errors, and a wrapper that runs a final handler. Other call sites are moving to the standard kotlinx.coroutines flow operators. This one should do the same so these helpers can eventually be dropped. Loading must keep running on the IO dispatcher, and start, error, result and finish handling must stay in the same order.

Today EditorViewModel builds its flow in three steps. It wraps `loadItems` in `BucketRepositoryFlow` and applies `flowOn(Dispatchers.IO)`. It then nests `CatchingFlow` twice. The first one pairs `FetchContinuation` with the upstream, and that action probably runs when collection starts. The second pairs the result with `EditorErrorEmitter`, which probably handles errors. Finally it wraps `FlowWrapper(..., SaveItemsContinuation, 6)` in `HandledFlow` with `DeleteFailureContinuation` and launches the result in `viewModelScope`. `CatchingFlow` takes its arguments in either order depending on the role, which makes the chain hard to read.

I map each step onto the standard operator that does the same job. The block becomes `flow { }`, taken from `loadItems` cast to a `FlowCollector` receiver lambda. The fetch action becomes `onStart`, the error emitter becomes `catch`, and the final handler becomes `onCompletion`. The continuation objects already fit these lambda shapes once cast, so I keep them rather than rewriting them as inline lambdas. That keeps the behaviour inside those classes untouched.

`FlowWrapper` and its count of 6 stay as they are, because it is not one of the helpers being replaced. The ordering matters. `onStart` sits upstream of `catch`, so `catch` also sees failures thrown by the start action. `onCompletion` goes outside `FlowWrapper`, matching where `HandledFlow` sat.

One semantic point still needs a look. `onCompletion` also runs on success and on cancellation, passing a null or a cancellation cause. I need to confirm that `DeleteFailureContinuation` copes with that, since its name suggests it only expects failures.

The unused imports go, and the new operator imports come in. Sibling call sites such as the watermark pick callback and the crop panel get the same treatment. A test should pin down the order: the start action runs before any emission, an upstream exception reaches the error emitter, and results reach `SaveItemsContinuation`.